The rewarded and interstitial ad adapters are hard to read and maintain because the provider base classes, listener interfaces and accessors they rely on have names that say nothing about their purpose. Setting the network, fetching the listener and setting or reading the placement all go through opaque identifiers, so anyone adding or fixing an adapter has to look up what each call does. The provider hierarchy and its accessors should have descriptive names across the adapters and the ads manager. Ad behaviour must stay exactly the same: same events, same show counting, same placement reporting.

In MiscRewardedAdapter, the constructor calls iSiKIT2_origami with a decoded network name. It then registers a GarraVio_2 listener with MediationMiscSdk. Each callback (showed, click, completed, closed) receives a drariRen_2 provider and copies its getNetwork() into this adapter through iSiKIT2_origami. The showed callback also calls addShowCount(). Every callback then checks ycYI9y0_origami() for null and forwards the event with MiscRewardedAdapter.this. showVideoAd calls SynoRix(placementId) before asking the SDK to show the ad. The logic is simple, but only the readable getNetwork() and addShowCount() tell a reader what anything means.

The need is purely about naming. The base class and listener interface are the shared contract every rewarded adapter extends, so the unclear names spread into every adapter and into AdsManager. There, VgRN2FR_origami() is read to report the placement. SynoRix is especially confusing because the same word also appears as a package name in AdsManager's imports. I will rename along the roles the code already shows. drariRen_2 becomes RewardedProvider and GarraVio_2 becomes RewardedProviderListener. The network setter becomes setNetwork to pair with the existing getNetwork, and the listener getter becomes getListener. The placement pair becomes setPlacement and getPlacement. On the interstitial side, the matching types become InterstitialProvider and InterstitialProviderListener, and its listener getter also becomes getListener.

I could add descriptive wrapper methods in the base classes and keep the old names as well. That would leave two names for each operation and invite mixed usage, so I prefer a straight rename everywhere. Because these are methods on shared base types, every subclass and caller has to move at the same time or the build breaks. That includes AppsFlyerRewardedAdapter, MiscInterstitialAdapter and the listener blocks in AdsManager. The base classes themselves and anything else that references the old names probably change too, and I still need to search the project for remaining uses.

Behaviour must not drift during the rename. addShowCount() stays only in the showed path. The null check on the listener stays ahead of every dispatch. The adapter still passes itself, not the incoming provider, to the outer listener. setPlacement must still run before the SDK show call, because AdsManager reads getPlacement() when events arrive. The decoded network strings are left exactly as they are. Reflection, serialization or keep rules that refer to the old names would also need a look, since renaming can break them without any compile error.

For verification, the main guard is that the project compiles with no references to the old names left. A test should drive the Misc rewarded listener with a fake provider and check several things. The adapter's network should take on the provider's value. The show count should go up only on the showed event. Each event should reach the registered listener with the adapter as its argument, and nothing should fail when no listener is set. A second check should show that calling showVideoAd makes getPlacement() return the given placement id, so the ads manager reports the right placement.